When a history track is drawn off the main thread, the thread that shows the mileage toast ("当前轨迹里程为 : …米") sets up a Looper and then blocks forever in Looper.loop, so nothing after it on that thread ever runs and the thread never ends. The toast should still appear, but that thread should carry on and finish normally.

In the off-main-thread branch after redrawTrackOverlays, the code calls Looper.prepare, shows the toast with getActivity(), then calls Looper.loop. Looper.loop never returns, so the worker thread that onHistoryTrackResponse runs drawTrack on is stuck for good. The existing comment even says nothing after that point runs on the thread. Each response handled this way probably leaves one more blocked thread behind. The main-thread branch already shows the toast directly and does not need to change.

Quitting the Looper after the toast would still mean building a message loop on a worker thread only to show one toast. Posting to the UI thread is simpler. I build the message string before posting and use the `activity` reference the method already has, not getActivity() inside the Runnable, because the fragment may be detached by the time the Runnable runs. I still need to check that `activity` cannot be null at this point. The doc comment on onHistoryTrackResponse also describes the Looper approach and should be updated to match. A test should check that drawTrack returns from a background thread and that the toast shows the truncated distance.